The info screen can crash when no tab is selected. That happens, for example, after tabs have arrived but before any is selected, or when the tab set is empty. Sharing in that state indexes the tab list at position -1. A pull-to-refresh in that state casts a missing tag into a list and fails. In both cases the screen should quietly do nothing useful instead of crashing: share gets an empty URL, and the refresh indicator goes away.

Right now getShareUrl only guards against tabs being null. Once tabs exist, it reads items[binding.tabLayout.selectedTabPosition]. TabLayout reports -1 when nothing is selected, so that lookup throws. onRefreshRequested has a similar problem. getTabAt(-1) gives null, the safe call yields null, and the unchecked cast to a non-null List<String> fails before setComponentNames runs. I want both paths to survive that state.

For the URL, I'll keep the existing empty-string convention and extend the early return so it also fires when selectedTabPosition is -1. I'll update the KDoc to say so. For refresh, I'll cast to a nullable List<String>? and only call setComponentNames when a tag is present. Otherwise I'll call hideRefreshIndicator, because nothing will reload and refreshTriggerLive will never emit to hide the spinner. Without that, the indicator would spin forever.

Tests should cover sharing with tabs loaded but none selected, which should give an empty string. They should also cover a refresh with no selection: the indicator is hidden and setComponentNames is not called. Callers that treat an empty share URL specially probably need a look too.